The past-years question list has two display bugs. First, rows recycled while scrolling can show "已练习" (practised) on question banks the user has never practised, because the label is never set back once a recycled row has shown it. Second, the list only gets its adapter once the first load succeeds, so if that load fails or returns an error, later paging or refreshing has nothing to show in. The list should be attached from the start, and each row should show its correct status label no matter which earlier row its view came from.

Right now `listYearsQuestionAdapter` is created when the views are set up, but `list_years_question.adapter` is only assigned inside the success branch of the first data load. The comment there even says that the paging path relies on that first load having run. If the first request fails, or comes back with a non-success result and only a toast, the list view never gets an adapter. Later loads then feed data into an adapter nobody is showing. I'll assign the adapter right after creating it. The assignment in the success branch can stay, since resetting the same adapter is harmless. I'll update its comment so it no longer claims the paging path depends on the first load.

In `getView`, the `when(dataBean.exerciseStatus)` only handles `1` and sets "已练习". For every other status the TextView keeps whatever text it last had. Because the holder pattern reuses `convertView`, a row that once showed "已练习" carries that label onto unpracticed items. The fix is an `else` branch that puts back the default label. I'd rather not hardcode a second string here. Instead I'll capture the text `btn_years_question_state` has right after inflation and keep it in the `ViewHolder` as a `lateinit` `defaultStateText`. That text comes from the layout, so the restored label always matches the layout, including any translations. Capturing it only on the inflation path is fine: a recycled holder already carries the value from when its view was first created, before any status was applied.

A test should scroll a list that mixes status 1 with other statuses and confirm that non-1 rows show the layout's default label after their views are recycled. It should also make the first load fail and then check that a later page or refresh still fills the list.